FontRenderer works out where anchored text goes with its own copy of the left and top anchor-to-box math, which already exists in BitmapRenderer. Text and bitmaps should go through one shared piece of positioning logic. Then they cannot drift apart when anchor handling changes.

FontRenderer measures the string's width with measureText and its height as descent minus ascent. It then runs two switches on anchor to get left and top. Anchors 3, 5 and 7 pin left to x, and 4, 6 and 8 put it at x minus w. Anchors 1, 5 and 6 pin top to y, and 2, 7 and 8 put it at y minus h. Any other anchor centres on that axis. BitmapRenderer already has static helpers named left and top with the same shape. Their cases shown match the inline ones, and the default branch there probably centres the same way, so I'll confirm that before relying on it. Those helpers are private, so I can't reuse them as they are.

I'll widen left and top in BitmapRenderer to package-private and call them from FontRenderer instead of keeping the duplicate switches. This assumes both classes sit in the same package, which I need to check. Making them public, or moving them into a new utility class, would be more churn than this needs. The baseline still comes from top minus fm.ascent, so text drawing is otherwise unchanged. A test should run every anchor value, plus an unknown one for the default, and check that text positions match the old inline results.